The translation input screen composable is written against project-local names: UiComposer and UiComposerImpl, Callback0, ParamChecks, RestartScope, and a reflection factory field. None of these match the real Jetpack Compose runtime or Kotlin standard-library APIs, so the file cannot build or link against the actual libraries. Sibling screens are being moved onto the real APIs at the same time. This screen should use the genuine Compose and Kotlin types and calls. Its recomposition, skipping, defaults and restart behaviour must stay exactly as it is now.

Today the composable takes a UiComposer, casts it to UiComposerImpl and drives the restart group through that. It checks its five non-null parameters with ParamChecks.checkParameterNotNull. The callbacks onBack, the remembered saveable initializer and the dismiss-or-back action are all typed as Callback0. The result of endRestartGroup is held as a RestartScope. The logic around these calls is correct. The dirty-flag packing, the skip test against 599186, the defaults handling for viewModel and the keyed remember calls all work. What is wrong is only the names and signatures of the APIs being called.

Each local name has a direct counterpart. UiComposer and UiComposerImpl both become androidx.compose.runtime.Composer. Callback0 becomes kotlin.jvm.functions.Function0. ParamChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. RestartScope becomes ScopeUpdateScope. I will keep a typed local composer2, even though the cast to Composer is now redundant, so the rest of the body reads the same. I also have to change the remembered-value casts, not just the parameter types. The saveable initializer and the rememberedBack lambda are both cast to the function type.

Some calls need more than a rename. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments trade places. The expression (0x92493 & dirty2) != 599186 and dirty2 & 1 must stay exactly as they are. Only their order changes, otherwise the skip logic inverts or fails to compile. From Java, the defaults check is reached through the Kotlin property accessor getDefaultsInvalid rather than isDefaultsInvalid. The view-model lookup calls getOrCreateKotlinClass directly on KotlinReflection instead of going through a factory field. I am also bringing in kotlin.jvm.internal.Reflection, although the lookup itself still goes through KotlinReflection. Whether that call site should point at Reflection is probably worth a second look.

I prefer swapping in the real types over a thin adapter layer that keeps the local names. The sibling files (the audio bubble, the club post screen, the minimized party overlay) are being converted the same way, with the same shouldExecute argument swap and the same Intrinsics checks. An adapter would leave two vocabularies side by side. onApplyTranslation stays typed as Callback1 in this step. Whether it should become Function1, as the minimized party overlay's callbacks do, still needs a look.

The restart block at the end needs care. In the audio bubble, the lambda is now registered through updateScope rather than by assigning a field on the scope object. The body of this file's restart block probably needs the same treatment once the type is ScopeUpdateScope, and I need to check it. The lambda must still capture the original changed value and not the dirty flags, as the comment there says. Other parts of the body that are not touched here may still use local names: ViewModelLoader, HasDefaultCreationExtras, EmptyViewModelExtras, MutableValue and ComposeUtils. I have to check each of those against the real APIs before calling the file done.

For tests, the most important thing is the skipping contract. With bit 0 clear and every slot under 0x92493 reading 0x92492, the body must be skipped. Any changed slot or a set bit 0 must run it. When changed bit 0 is set and defaults are not invalid, the caller's viewModel must be kept. A null inputText, tag, analyticsHelper, onApplyTranslation or onBack should still fail with that parameter's name. A recomposition through the restart scope should re-invoke the screen with the same arguments.